The shared test base can bring the app to the main screen, but it only hands back the activity itself. Job tests for deep links, order details and web pages need to drive that same screen further. They must pause it while login runs, resume it afterwards, and deliver new link intents to it. Without that, those flows cannot be exercised the way a real process would.

Right now launchToTheMainScreen builds MainSectionsActivity with Robolectric.buildActivity(...).setup(), takes .get() at once, and returns the bare activity. The ActivityController gets dropped there. Once it is gone, a test has no way to call pause(), resume() or newIntent() on that instance. Building a second controller would give a different activity, not the one the tutorial actually started. The upcoming tests depend on exactly these calls. One pauses the main screen before login and resumes it after receiveResult. Another hands an iga://order_detail link to the running screen.

I'll keep the controller in a package-visible field on AppProcess, mainController. The method still returns mainController.get(), so existing callers don't change. I prefer a field over changing the return type because a field leaves every current caller alone. @Before builds a fresh process, and launchToTheMainScreen reassigns the field on each call, so it shouldn't carry a stale value over. A test that never launches will see it null. The tests should pin down that newIntent on mainController reaches the handlers, and that pause and resume around login let the pending route continue.